The variables adapters, starting with AcceptFriendMutation's, rely on cryptically named imports (S6, W6, l_2, D0) that are unclear to read and maintain. The variable-writing code should use the Apollo runtime API by its real names, while serialization output stays unchanged.

Right now AcceptFriendMutation_VariablesAdapter imports A_2, b_2 and l_2 from S6 and f_2 and g_2 from W6. Its toJson writes the inviteToken key through writer.D0 and serializes the value through l_2.a.toJson. Nobody can tell from those names what is being called. The same pattern repeats across the other variables adapters in the package. I'll bring in the Apollo classes themselves: CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I'll keep the short aliases as import aliases, so signatures like b_2<AcceptFriendMutation> and the fromJson and toJson parameter types need no edits. Aliasing is a smaller change than rewriting every signature.

Only the body changes. writer.name("inviteToken") replaces D0, and StringAdapter.toJson replaces l_2.a.toJson. That assumes D0 is the name call and l_2.a is the string adapter, which I still need to confirm. A test should check that the written JSON holds exactly an inviteToken key with the given string value, and that the other adapters produce the same output as before.